Picking an image from the gallery crashes the main screen when the chosen item has no file path behind it, for example a content uri whose row lacks the data column. The user should instead see an "Image not selected" message and stay on the screen. Other input problems need fixing too. Camera photos are stretched into a square, and image-picker selections get a file size that is really the length of the album name. When the screen closes, its timers and the app-update listener keep running. Images should keep their shape and report their real size, and the screen should clean up after itself.

Right now getThePathFromUri looks up the requested column with getColumnIndexOrThrow. If the provider's cursor has a first row but no such column, that call throws and takes the activity down. When the resolver finds nothing at all, the helper probably falls through to returning null, and the PICK_PDF_FILE branch then hands that straight to new File, which also fails. Despite its name, that branch is where a gallery pick arrives. I want the helper to give back null whenever it cannot produce a path. So I use getColumnIndex and check for -1. In onActivityResult I test for null and show the "Image not selected" toast before returning, so nothing is added to the selection and the activity keeps running.

Two values are simply wrong. In the image-picker loop, setFsize is given image.getBucketName().length(). That is the character count of the album name, not the size of the file. The path is already resolved one line earlier, so I take the length of the File at getFpath(). In getImageUri the camera bitmap is scaled to a fixed 1000 by 1000. Any photo that is not square comes out distorted. I will compute one scale factor from the longer side so that side becomes 1000, apply it to both dimensions, and round. A 40 by 30 thumbnail should then come out 1000 by 750.

The activity never overrides onDestroy. ratingDialogTimer and upgradeAnimateASTimer keep firing after the screen is gone, and the install-state listener stays registered. I will add onDestroy to cancel both timers and call the existing removeInstallStateUpdateListener, which already guards against a null appUpdateManager. I still need to check that both timers are always created by the time onDestroy can run. If either can be null there, cancel would throw.

Tests should pin these down. A gallery result with a uri that maps to no real row should leave the selection empty, show the toast text, and leave the activity not finishing. The camera result should assert both width and height of the saved image. Destroying an activity built through a controller should show that the upgrade-animation timer no longer runs scheduled work. Util.getTheRealPathFromURI has the same cursor weakness and is being hardened alongside this.